Across the mod, local variables and fields have vague or misleading names. In the mob-spawn task, the field `type` actually holds the mob's entity name. These should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the mob-spawn task, the private field `type` stores the value read from the JSON key "type". `spawnMob` uses it as the lookup key into `EntityList.field_75625_b` to get the entity class. If the lookup finds no entry it gives null, and nothing spawns. The class also has `location_type`, so a bare `type` is easy to misread as the kind of location or the kind of task. I will rename the field to `mobType`. The JSON key stays "type", so existing config files keep working.

The rename only touches the field declaration, the assignment in the JsonObject constructor, and the map lookup in `spawnMob`. I still need to check whether anything else in the class or project refers to `type`. The same cleanup goes elsewhere too: `tab` becomes `registryName`, and a block-state `meta` becomes `state`. No new test is needed. An existing check that a configured mob name still spawns, and that an unknown name spawns nothing, should pass unchanged.